The session-picking journey test (J33) only goes part of the way. It opens Ada's chat with Bruno, taps the "event" attachment, and checks that the session picker opens showing the event's days. Its comment says the picker lists no sessions yet, so nothing ever comes back to the chat. Now that the picker lists the sessions of her calendar, the journey should be covered end to end. Backing out must pick nothing and leave the chat silent. Picking her opening keynote must hand it back to the chat, and the chat must then ask whether to send it.

The current test signs in and opens ChannelActivity for "ch-ada-bruno" using the intent the app builds. It clicks showAddons, scrolls the attachmentList to its last item, and taps the row whose addOnName reads the chat_addon_event string. It then asserts that the next activity is SearchScheduleItemActivity and that a screenshot of it contains "Nov 10". The test stops there because, as its comment says, the picker listed no sessions. With sessions now listed, the test can follow the whole round trip.

I want two paths in one test, because they share the same setup. In the first, Ada opens the picker and presses back. In the second, she opens it again and taps the keynote. The attachment-tapping sequence therefore has to run twice, so I'll pull it into a helper, openPicker. It returns the picker after asserting its type, which keeps the SearchScheduleItemActivity check from the old test.

The helper has one catch on the second call. I expect the add-ons panel may still be open after returning from the picker, and clicking showAddons again could then close it. So the helper only clicks showAddons when attachmentList is not shown. Scrolling to the end and waiting with a quiet period stays as it was, since the event add-on sits at the end of the list and the rows need time to lay out.

For the back-out path, I count ShadowDialog.getShownDialogs() before opening the picker. I call onBackPressed on the picker, follow the channel, and assert the count has not changed. That pins down the rule that nothing picked means nothing to send.

For the pick path, the screenshot must now contain both "Nov 10" and "Opening keynote: machines that learn". The assertion message prints the full text list so a failure is readable. I tap the first child of the picker's recyclerView, which assumes the keynote is the first row. That matches the screenshot check but should be confirmed against the stub server's schedule data. Then I assert that:
- the picker is finishing;
- its result intent carries "slot-opening" under "extra:schedule_item_id";
- the latest dialog is an AlertDialog that is showing, with a message containing the keynote's title.

I'll stop at that confirmation prompt. Actually sending the session message belongs to the chat, whose branch isn't merged, and the class comment will say so.

The class comment needs rewriting to describe the full journey, and the test gets a new name to match. New imports are needed for Activity, AlertDialog, assertEquals, shadowOf, ShadowDialog and File. The fully qualified java.io.File in the old code becomes a plain import.